The employee-number input dialog no longer builds. It has ended up with two versions of the same lookup. The tag and the four-value listener are declared twice, and a second constructor tries to reassign fields that are already final. A separate lookup then runs against a different endpoint and skips the dialog's normal query flow. What I want is one consistent dialog. It should compile, and it should look an employee up through the existing personnel query. A listener that wants number, section, division and department should get them the same way as before.

Today the dialog declares `mTag` and `mListener1` twice: once as final fields and again as mutable ones, with `mTag` defaulting to `TAG`. That alone stops the class from compiling. The extra constructor taking a tag, activity, `OnInputEmpListener1` and `isQueryName` chains to the activity constructor and then assigns `mTag` and `mListener1` again. With the final declarations that is also illegal. On top of that, the submit handler has an early branch. Whenever `mListener1` is set, it calls `queryEmployee`, which posts to `/tool/app/getEmployeeInfoByEmpNo`, parses `UserData2Bean`, and returns before the `mIsQueryName` logic is reached. The `OnInputEmpListener1` import also appears twice.

The cause is two overlapping ways of serving the four-value listener. The existing constructor already stores `mListener1` and `mIsQueryName`. The existing query already parses `UserDataBean` and calls `mListener1.onInputResult` with the number plus `getKe`, `getJinengchu` and `getBu`. The second path duplicates that against another endpoint and another bean.

I could make the fields non-final and keep both paths, but that leaves two lookups returning the same four values from different sources, and callers picking one by which constructor they use. I'd rather go back to a single route. I will drop the duplicate fields, the duplicate import, the tag constructor, the early `mListener1` branch and `queryEmployee`. Then a four-value listener goes through the normal submit flow and the existing query. The `UserData2Bean` import goes too. I still need to check whether that bean is used anywhere else or is now dead.

Other code has to follow. Any caller that uses the four-argument tag constructor will stop compiling. I need to find those callers and move them to the existing `OnInputEmpListener1` constructor, accepting whatever tag that constructor sets. I also need to look at the case where a four-value listener is registered but `isQueryName` is false. Without the early branch, submit goes into the `!mIsQueryName` block, which only calls `mListener` when it is non-null. Such a caller would probably get no callback. So callers of that constructor should pass true, or that branch needs a look.

A test should pin down a few things. The class compiles. An empty input still shows the ID-card or employee-number prompt, depending on `mType`. With a four-value listener and name lookup on, a valid number reaches the existing query, and the listener gets the number, section, division and department from `UserDataBean`. A missing result shows "未查询到该工号". The plain `OnInputEmpListener` path with name lookup off still receives the input and `mType.name()`.